PreviewPhotoActivityTest and FileShowActivityTest each carry their own copy of the same setup and teardown. Setup empties the vault and clears the selection, and teardown destroys the activities the test started. The two copies can drift apart, so the preview tests should use one shared fixture. Test behaviour must stay the same.

Right now the setUp in PreviewPhotoActivityTest mounts storage through FrameTestSupport. It deletes BaseConfig.getAppFolderName(), asserts that FileVault.checkFolderExists() is true, and clears StartApplication.selectedPhotos and selectedVideos. Its tearDown walks the controllers and calls pause, stop and destroy on each one. FileShowActivityTest does the same in both places. If someone changes the reset in one class and forgets the other, the album and preview tests start from different states.

I will move those bodies into package-private static helpers on FileShowActivityTest: emptyVault() and destroy(List). The preview test's setUp and tearDown will just call them. I chose this over a base class because both classes are small and a shared parent adds inheritance for little gain. The helper takes the controllers list as a parameter, since each class keeps its own list. After the move, the FileUtils and StartApplication imports in the preview test are no longer used and can go. The tests themselves pin down the result: both suites should pass exactly as before.